On the result screen, the rate-us dialog's main button should open the Play in-app review flow. At present the request goes through opaque generic wiring and no flow is visibly launched. The flow should start only when Play grants the review request, so rating works reliably and the code is readable.

Today `UiStateCollector.handleReviewEvent` branches on `id`. For 7 it casts the target to `ResultFragment`, resolves the application context, falling back to the fragment's context, and builds a review manager through classes with unclear names (`b_2`, `e_2`). It then requests the flow with a callback that is hard to follow. The result screen's collector feeds every emitted value into `UiStateCollector(fragment, 7)`. I want the fragment to own its review logic. I'll give `ResultFragment` a `requestReview()` that uses `ReviewManagerFactory`, calls `requestReviewFlow`, and launches only when the task succeeds and an activity is still attached. Branch 7 then becomes a single call to it.

The other branch, for `TheoryContentFragment`, I leave alone. `ResultLifecycleCollector` can collect directly and call `requestReview()` on `RateAction`. The fragment should then launch it with `collectResults()` inside a plain `launch` block. A Robolectric test should pin down that the result screen renders the server's score and time spent. The review flow itself probably can't be checked there.